Importing recipes from a buddy is unreliable. Loading the profile and starting the data fetch in onCreate happens before the background-work handler exists. Also, each imported recipe ingredient stores the wrong quantity in one of its fields. Imports should run reliably and save every quantity correctly.

In onCreate, after initControls, the code calls load_profile and then get_data, and only later assigns runHandler. If get_data posts messages to runHandler, or starts work that does, it can reach a null handler. The fix I choose is to move the load_profile/get_data block, with its "Invalid user!" and finish fallback, to after the handler is built. I prefer that to creating the handler lazily or checking for null inside get_data, because it keeps the startup order in one plain place. The invalid-user path still shows the message and finishes, just after the handler exists, which does no harm.

Separately, the dbio_rcpi call passes rcpi_jqty twice, so whatever value should be cqty is lost and jqty is written in its place. I will pass rcpi_cqty in that slot. The variable and the parameter order are worth a check elsewhere. A test should import a buddy recipe and confirm the stored cqty matches the source and the handler gets its messages.